The voxel-picking code in the blueprint creator's renderer is hard to follow. One variable first holds the eye position and is then overwritten with the ray end. The direction is stored under a name that suggests a position. The eye position and the hologram box are computed a second time inline. The code should read clearly while picking and outlining exactly the same voxel.

Right now the method asks the player for the eye position with func_174824_e and stores it as hitVec. It stores the look direction as lookPos, then reassigns hitVec to the eye position plus five times the look vector. When it calls Utils.getVoxel it calls func_174824_e again for the ray start, and it rebuilds the box by offsetting BlockHologram.HOLO_BOX to te.func_174877_v(). Nothing is broken, but the names mislead: hitVec is not a hit, and lookPos is a direction. The repeated calls make the reader check that both eye positions match.

I'll name the pieces eyes, look and rayEnd, and make rayEnd its own variable so nothing gets reassigned. The ray start passed to getVoxel becomes the same eyes value. For the box I'll use holobox. That name probably already exists earlier in the method as the same offset box, but I still need to confirm it is built from te.func_174877_v() and is in scope here. Otherwise the picked voxel could shift. The -1 "nothing picked" path is untouched. A check should confirm the same voxel gets outlined for the same view.